When the user has turned off screen unlocks in the widgets screen, the unlock summary icon, divider and average can still end up visible or taking space, because the permission handling overrides that choice. Those views should stay hidden whenever unlocks are turned off.

Right now, at the end of this render step, the code sets isInvisible on unlocksSummaryIcon, unlocksDivider and unlocksAverage from model.screenUnlockStatsAllowed. It does this no matter what model.showScreenUnlocks says. Probably some earlier code hides the unlocks section when showScreenUnlocks is false, and that part still needs a look. If it does, this later assignment runs after it and wins. isInvisible = false makes a view visible again, so a view that was set to gone comes back once the permission is granted, even though the user turned unlocks off.

The smallest fix is to apply the permission-based invisibility only when showScreenUnlocks is true. When it is false, whatever the earlier code set stays in place. I keep the comment about invisible versus gone as it is, because it still holds inside the enabled case. A test should cover two cases. With showScreenUnlocks false and the permission granted, all three views stay hidden. With showScreenUnlocks true and the permission missing, they are invisible, not gone.